The diagram panel code is full of casts that no longer do anything: values taken from the shape list, the position and size lists, the original image attribute map and the parsed coordinate string arrays are cast to the type they already have. This makes long expressions such as marquee selection and zoom hard to read and adds warnings to the build. The same noise runs through several other classes. I want these redundant casts gone so the code reads cleanly, with no change at all to how shapes are selected, dragged, zoomed, looked up by tag or opened on double-click.

The panel reads shapes back many times per event handler, and almost every read is wrapped in a cast to BaseShape. The same holds for the zoom code, which casts each entry of xPositions, yPositions, widths and heights to Integer, and for the original image attributes, cast to Integer before calling intValue. The polygon table loop also casts each element of tableXStr and tableYStr to String before Integer.parseInt. As far as I can tell, these collections and arrays already carry those element types, so every one of these casts is a no-op that the compiler flags as redundant.

Before touching anything I have to confirm the declarations. Dropping the BaseShape cast only compiles if shapes is declared with BaseShape as its element type, because the code reaches straight into fields like startX, endY, font, zOrder, label and note, and calls beginDrag, setselect, gettype and getTAG. The same goes for the Integer lists and the image attribute map: intValue must resolve on the declared element type. If any of these is still a raw collection, I need to leave its casts alone or fix the declaration first. The coordinate arrays must be String arrays for parseInt to accept them without a cast.

I deliberately keep this narrow. Some casts stay: the IShape casts on shapes in the selection checks and double-click handler are upcasts that cost nothing, and the BaseShape casts on markers in the marquee code depend on how markers is declared, which I haven't checked. A wider rework, such as pulling the repeated shapes.get(i) into a local or the repeated marker bounds into variables, would make the marquee block far shorter, but it mixes a pure cleanup with restructuring and makes review harder. I only remove casts whose removal changes nothing, and leave the structure as it is. The same kind of cleanup happens in other classes such as the title bar command, the tag lookup, the filter dialog, the cell merge editor and the JSON builder, so the codebase moves in step.

On behavior: with generic element types the compiler still inserts the checkcast where needed, so runtime type checks and any ClassCastException paths stay as they are. Unboxing stays explicit through intValue, so nothing new can throw from auto-unboxing a null that wasn't already going to throw. The comment about originalImageAttrs holding Integers while imageAttrs holds Strings still holds: image values are read as Integer and written back with string concatenation, so paintComponent and getPreferredSize continue to parse them.

Edge cases worth a thought: findShapeByTag still returns the last match, not the first, because the loop keeps overwriting result; I'm not changing that. The zoom font adjustment keeps its odd condition comparing the size with size minus ten, which is always true; this cleanup isn't the place to touch it either. Double-click dispatch on zOrder 0, 1 and 2 keeps reading label and note exactly as before.

A test should pin down that the build produces no redundant-cast warnings for this class and that behavior is identical: marquee selection still selects a line when either endpoint falls inside the box, and other shapes when any corner does. Zooming scales positions from the stored originals and rescales the background image. Double-click routes to text, bill or formula handling by zOrder. findShapeByTag returns the same shape as before.